When the archive cert cache loads certificates, two groups that share the same subject name each get their own cache entry. A lookup by that name then probably finds only one group of certificates. The cache should keep one entry per name that holds every distinct certificate for that name.

Right now, for each name that normalizes to nrfc, the loader builds a certificate array from the vector and always appends a new CacheEntry to the linked list starting at head. Nothing checks whether an entry with an equal Name is already in that list. So if the same subject shows up more than once while loading, the list ends up with duplicate entries for it. A lookup that stops at the first match would then miss the certificates stored in the later entry. That is my guess; I still need to check how lookups walk the list.

My plan is to walk the list from head, comparing getName() with the new Name. If I find a match, I union the existing getCerts() with the new list, skipping certificates that are already present (Vector.contains, which relies on equals), store the result with setCerts, and move on to the next name without linking in a new node. I prefer merging into the entry we already have over replacing it or dropping the new certificates, because either of those would lose data. I also need to confirm that CacheEntry exposes setCerts and that lastEntry stays correct when we skip ahead. A test should load two groups under the same name with overlapping certificates and check that there is exactly one entry holding the distinct union, with the existing certificates first.